The thread-naming code in NumberedThreadFactory.newThread is hard to read. A needless local copies the name field, and the counter value sits in a variable called andIncrement that says nothing about what it holds. Clean this up without changing the names threads receive.

Right now newThread wraps the runnable in a PriorityRunnable with priority 0 and gets a thread from defaultFactory. It copies this.name into a local str and stores count.getAndIncrement() in andIncrement. Then it builds name[index] with a StringBuilder sized str.length() + 13 and sets that as the thread's name. The str local adds nothing, because name is a field and reading it twice is fine. The name andIncrement only echoes the method it came from, so I'm renaming it to index and reading this.name directly.

Behaviour must stay identical. The counter is still read once per thread, so concurrent creation still yields unique indices, and values past Integer.MAX_VALUE still wrap to negatives. The 13 spare characters of capacity still cover the brackets and an 11-character minimum int. A test should check that successive threads get name[0], name[1], and so on, and that concurrent calls produce distinct names.